The sign-in phone builder, like other builders in the app, extends a local builder base and imports build params from a package that differs from file to file. The app should build its nodes on the shared RIBs library's own builder and build-param types. That keeps every builder consistent and compiling against one API.

Today SignInPhoneBuilder extends ComponentBuilderImpl and imports BuildParams and ComponentBuilderImpl from a local builder package. Other builders use different local names for the same concepts: RibBuilder, d_2, c_2, b_2, a Node class in several packages. This scatter is the problem. I want every builder to depend on com.badoo.ribs.builder.Builder, com.badoo.ribs.core.modality.BuildParams and com.badoo.ribs.core.Node. For this file, that means swapping the two imports and the superclass. The generic arguments stay SignInPhoneBuildParams and SignInPhoneNode.

I'm not adding an adapter or alias layer over the old names, because that would keep the inconsistency alive. The method this class overrides still needs a look. In other builders, a(...) turns into build(...), while EditProfileBuilder keeps internalBuild. I also have to check that SignInPhoneNode fits the library Node bound. A compile of the whole module is the real test, plus a check that building the sign-in phone node still opens its child scope and returns the node.